Several Android version checks and a dialog theme are written as bare numbers, such as SDK level 16 and a raw style ID. They are hard to read and easy to get wrong. The checks should use the platform's named constants, and the behaviour must stay exactly as it is.

In BasicFuncitonComponent, two branches compare Build.VERSION.SDK_INT against the literal 16. One sits inside the try block that sets alpha on imgShowScreenElements and imgLeaveChannel. The other sits in the method that checks alpha against 0 and 255 before calling view.setAlpha. API 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. I keep the strict less-than exactly as it is, so the branch split and the else paths stay unchanged. This is purely about readability and is not a fix to the logic itself, even where the alpha handling looks odd.

The same cleanup belongs in the related Kotlin files. The isDestroyed guard in LiveViewingRoomChannelProxy uses >= 17, which becomes JELLY_BEAN_MR1. LeaveChannelTipComponent passes 16973834 to setStyle, and it should name android.R.style.Theme_Black_NoTitleBar_Fullscreen instead. I should confirm that resource ID maps to that style. No new tests are needed. The compiled constant values are identical, so a build plus a quick check of the alpha and dialog screens is enough.